The code that builds the RTCP sender report and SDES packet is hard to read. One local variable is named in capitals like a constant. Two others suggest they hold the sender report size, but they hold the size of the SDES part, which invites mistakes when someone edits the length math. The interleaved send path also copies a field into a local of the same name for no clear reason. I want these names to say what they hold, with no change to the bytes sent on the wire or to how packets are sent.

The sender-report branch builds one datagram holding two RTCP packets. First comes a 28-byte sender report (type 200, length 6). Then comes an SDES packet (type 202) carrying the CNAME, which is cut to 255 bytes. The SDES size starts at 10 plus the cname length. It is then padded by 1 to 4 bytes to a multiple of 4, and the total datagram is that value plus 28. Today that size lives in `headerSize`, is copied into `senderReportSize`, and `senderReportSize` is what feeds the SDES length field `rtcpLen`. So the variable called sender report size actually holds the SDES size, while the real sender report size is the literal 28. That mismatch is the main thing I want to fix, because anyone adjusting the length math could easily use the wrong one.

I'll merge the two into a single `sdesSize`, build `packetSize` from `sdesSize + 28`, and compute `rtcpLen` as `sdesSize / 4 - 1`. I'll also rename `SSRC` to `ssrc` so it reads as an ordinary local. It is written in two places: the sender report at offset 4 and the SDES chunk at `sdes + 4`. I'm not touching the arithmetic itself. The padding still always adds at least one zero byte, which ends the item list, so a 17-byte cname still gives 28 SDES bytes and a length field of 6.

In the interleaved branch, `RtspClient client = this.client;` only shadows the field. Dropping it makes later uses of `client` read the field directly. A local snapshot can matter if the field is reassigned from another thread while a frame is being written. That probably isn't the case here, but I still need to check how and where `client` is assigned before relying on this. If it can change mid-send, I'd keep the snapshot and just give it a clearer name.

No other file should need edits, since these are all locals apart from that field read. A test should pin down the exact bytes of the compound packet for a known cname: the total length, the SDES length bytes, the SSRC in both places, and the padding zeros. It should cover a cname whose length already leaves a multiple of 4, so the full 4 bytes of padding are checked, and a cname longer than 255 bytes. It should also confirm that the interleaved path still writes frames on the client connection as before.